In the Region message class, the adapter's encodedSize and encode methods and the message's hashCode hold the country, province and city fields in locals named str, str2 and str3. Those names say nothing about which field is which, so someone checking that encodedSize and encode handle tags 1, 2 and 3 in step, or checking the hash order, has to keep mapping numbers back to fields. I want the locals named after the fields they hold, with behavior, wire format and hash values left exactly as they are. The other message classes need the same cleanup.

Today each of the three Region methods copies value.country, value.province and value.city (or the this. fields in hashCode) into locals called str, str2 and str3, checks each for null, and then encodes, measures or hashes it. encodedSize puts country and province into i and city into i2, then adds the unknown fields' size. encode writes tags 1, 2 and 3 in that order and then the unknown fields. hashCode starts from the unknown-fields hash times 37 and folds in each field as h * 37 + fieldHash, with null counting as 0. The logic is fine. The trouble is that the numbered names hide which field sits behind which tag. That matters here because encodedSize has to match encode byte for byte, or the enclosing length prefix is wrong.

I'll rename the locals to country, province and city, matching the fields. A local named the same as a field is fine in Java. In the adapter the fields are read as value.country and so on, so nothing is shadowed. In hashCode the reads are explicitly this.country, this.province and this.city, so the new local cannot be confused with the field. I'm leaving i, i2, hashCode, result, result2 and result3 alone. They hold partial sums, not fields, and renaming them widens the change without making the field mapping any clearer.

I also considered inlining the field reads and dropping the locals. I'm not doing it, because the single read into a local is what makes the null check and the use refer to the same value. Keeping that structure makes this a pure rename. The same approach goes into the other message classes, such as QueryCoverReviewStatusRsp, QuestionInfo, QuitGroupReq and GetNewPartyCodeRsp. In OpLikeReq and OpLikeRsp a single local is reused for several fields, so there only the first field's name carries over to the reused local.

Nothing about behavior should change, so the edge cases are the existing ones. Any of the three fields can be null and must add 0 to both the size and the hash. Unknown fields must still be counted and written. A test should encode a Region with all fields set, some set and none set. It should check that encodedSize equals the number of bytes encode produces and that decoding gives back an equal message. It should also check that hashCode matches values computed before the rename, or a hand calculation. For example, country "CN" alone adds 4 bytes to the size.